The provider method getDkhhuAndDkhhvAccounts returns too few accounts. It keeps only accounts that are both Dkhhv and Dkhhu, so an account of just one kind is dropped. Callers expect the combined set, where any account of either kind is included.

Right now getDkhhuAndDkhhvAccounts blocks on runBlocking and takes the first emission of the accounts flow. It maps each item into a KwittBankAccount, keeping the balance currency among other fields. It then filters with isDkhhvAccount(it) && isDkhhuAccount(it). The method name and its purpose, collecting Dkhhu and Dkhhv accounts together, call for a union. The conjunction gives an intersection instead. If the two kinds rarely overlap, the list probably comes back empty or nearly empty.

The fix is to change the predicate to a logical OR and keep the rest of the pipeline as it is. The KDoc also says "both … and", so I will update it to say "or" to match. Splitting into two filtered lists and concatenating would risk duplicates when an account passes both checks. A single OR filter returns each account once, in its original order. A test should cover four cases: an account that is only Dkhhv, one that is only Dkhhu, and one that is both, each appearing exactly once, plus one that is neither being excluded.